When a font download is interrupted or fails partway through, a truncated file is left at the font's cache path. Because the cached font's presence is what marks it as downloaded, it is then treated as a valid font. A failed download should leave no file behind and should be reported as a failure.

Right now the map step in DownloadFontDialog streams the response body straight to the final cache path, the cache path plus bean.path. It ignores the result of FileUtils.writeInputStream and always emits File(path). A broken stream or a failed write therefore leaves a partial file exactly where the download check, and textFont, expect a complete font. It also reports success. The comment warns that the path layout must stay stable, so the final name must not change.

I'll write to a sibling path ending in ".tmp" and only rename it onto the real path when the write reports success. If the write fails or the rename fails, I throw an IOException inside map. That should reach the observer's error path, which still needs a check for what it shows the user. A stale .tmp file may be left behind, but it never looks like a downloaded font. The stream is still closed before this check. Tests should cover two cases: a failing input stream leaves no file at path and the observer gets an error, and a successful download puts the file at path with no .tmp remaining.